The point record list screen no longer builds against the current networking layer. Its request callbacks still use an older call type with an unclear name and an older response wrapper, so they no longer match the callback base class. The rest of the point mall screens are moving to the Volley request type and the shared result wrapper. This one needs to match them. Separately, the "point rule" link should open the points shop rule page rather than the generic integral rule URL.

Right now the fragment attaches one `RequestCallback<PointRecordListInfo>` to `recordRequest` that serves every page. Its `onSuccess` and `onFinish` overrides take a call typed `m`, imported from a package whose name is unclear, and an `ApiResponse<PointRecordListInfo>`. The sibling screens, `PYMyPointActivity` and `PYPointExchangeRecordFragment`, now declare these methods with `com.android.volley.Request` and `com.belvitix.lib.net.callback.ApiResult`. So the base callback probably expects those types, and these `@Override`s no longer line up. I'm changing the imports and both signatures to match, rather than writing a small adapter that converts one wrapper into the other. An adapter would keep two response types alive for no gain, and every other screen is taking the direct route.

The bodies stay the same. `onSuccess` still reads `response.getData()` and guards against null. `onFinish` keeps its `@Nullable` response and still calls `super.onFinish(call, response)` before stopping the refresh or load indicator. I still need to confirm that `ApiResult` exposes `getData()` under the same name.

In `jumpToRule`, the `tv_point_rule` click should open `ServerUrls.getIntegralShopRulePageUrl()` instead of `getIntegralRuleUrl()`. I have to check that this getter exists in `ServerUrls`.

A test should pin down three things. The fragment compiles against the new callback. Paging still appends records and refreshes the balance on each page. The indicator stops even when `onFinish` gets a null response. A click check should confirm the rule link opens the shop rule page.